When I look at a past date in the training screen, the endurance view is forced, and that switches the screen's saved endurance setting on. After going back to today, the screen is stuck in endurance mode instead of my own choice. Viewing a past day should not change this preference.

In the view setup, the toggle listener flips the `enduranceMode` field and calls `resetViews()`. Afterwards, if `currentDate` is before `LocalDate.now()`, the code hides the toggle `ts` and sets `enduranceMode = true`. It then picks `attachEnduranceLayout` or `attachWorkoutLayout` based on that field. Because the past-date override writes to the field, it outlives the past day. When the user moves to today or a future date, the toggle shows again, but the field still says endurance. The user's earlier choice of the workout view is lost.

The fix is to compute a local `showEndurance` that starts as `enduranceMode`. The past-date case forces only the local to true, and the layout choice reads the local. The field then changes only through the toggle. I could instead reset the field on non-past dates, but then I would lose the prior value. The local keeps it without extra bookkeeping. A test should pin this: choose workout mode, visit a past date and check the endurance layout appears, return to today and check the workout layout comes back.